Pasting a four-character code into a code-entry view with fewer than four cells now shows an exception message to the user as a toast. Such content should instead be quietly ignored. Error text should not be surfaced for an ordinary size mismatch.

Today setContent converts the string to a char array and acts only when its length is exactly four, regardless of codeCount. It clears the code, then writes arrays[i] - 48 into four cells by index. If codeViews has fewer than four entries, that indexing probably throws. The catch block then turns the exception's message into a toast. The existing comment even names fewer than four cells as one of the handled cases, so the toast is the known outcome.

I will add codeViews.length >= 4 to the existing length check. A view that is too small is then skipped before clearCode runs. That also keeps the current code from being wiped first and left half-filled. Longer views still accept the four digits in their first cells. Null content still goes to the catch and the toast, so the comment there should mention only that case. A test should build a view with fewer than four cells, pass "1234", and assert that no toast appears and the cells are unchanged.